When a user types a question or a follow-up in the work-order (help) chat and the text contains line breaks, the message is sent inside a hand-built JSON string with the raw newline still in it. The server can then fail to read the question or follow-up. Multi-line questions and follow-ups (and text with tabs or carriage returns) should reach the server intact. They should show with their line breaks in the chat, in the question lists, and in the history loaded back from the server.

WorkSaveSession and WorkContinueAskSession both build their JSON payload by hand. Before each value is appended, it goes through an escape step that only doubles backslashes and escapes double quotes. A newline, carriage return or tab typed by the user therefore ends up as a raw control character inside a JSON string, and a conforming parser rejects that. So a question like "密码忘记了" followed by a line break and "怎么找回" probably reaches saveWorkForm.do or continueAsk.do as something the server cannot parse.

The narrow fix is to extend that same replace chain so \n, \r and \t are also written as their two-character escapes. Backslashes must still be handled first, otherwise the new escapes would be doubled. I could switch both sessions to a real JSON builder, but that reshapes how listParams becomes the payload in two places. Extending the existing chain in both sessions keeps the change small and matching. Other control characters stay unescaped. The three common ones cover what users actually type.

In the WorkJobTest job flow, the sent texts should carry embedded newlines. The test should check that the chat messages, the first row under both the "all" and the "unsolved" tabs, and the reloaded history all keep the line break. It should also pin the wire format by checking two request fields: the workformJson field of the first saveWorkForm.do request must contain the escaped form (backslash-n) of the question, and the json field of the first continueAsk.do request must contain the escaped form of the follow-up. Those two checks are what would fail against the present escaping.